In the loader for saved notifications in the Notifications class, the raw text read from the file is called `aData`, while the array of pipe-separated fields is called `line`. That naming is confusing and invites mistakes when someone edits the parsing. Rename these locals so the names match what they hold. How lines are read, parsed and skipped must not change.

The loop reads each line of the file into a String named `aData`. It splits that on "|" with a limit of -1 into an array named `line`. When the array has 5 fields, it fills a Notification's id, time, repeat list, cycles and wakeup from it. Calling an array of fields `line` while the real line sits in `aData` reads backwards. An expression like `line[2].length()` looks like it indexes into characters when it actually reads a field. I rename the read string to `line` and the split result to `parts`. This is a pure rename inside the method, with no change to the split regex, the -1 limit, the length check against 5, or the parse calls.

The new names have to be applied to every use in the loop, or the code won't compile, or worse, it compiles against the wrong variable. Both names are local to this block, so nothing outside it is affected. I keep the existing comments about the -1 limit and the skipped lines, since they still describe the behaviour. A round-trip test is worth having. It should write a file with a line whose repeat field is empty, one with several repeats, and one malformed line. Then it checks that the same notifications load as before.